ListTransforms builds its empty lists from the opaque jh.r_2.X singleton, which says nothing about what it is. That makes the code hard to read and ties it to an unclear internal type. It should use the standard Kotlin empty list, with behaviour unchanged.

Today compile seeds its fold with a Node whose two list fields are both r_2.X, held in a local typed as r_2. Only when the input list is non-empty does it iterate back from the end to wrap earlier nodes. Further down, when nothing was collected, the leaves become a new child Node whose second list is also r_2.X. Nothing at these call sites shows what r_2 is beyond an empty list, so I am replacing it with CollectionsKt.emptyList(). The local becomes a plain List, and the r_2 import goes away once both uses are gone. Related code is moving the same way, swapping EmptyMarker.INSTANCE and similar singletons for the standard empty list and empty map.

I keep a single shared empty instance for both arguments of the starting Node, as before. That matters only if Node or a later step mutates or compares by identity, and the standard empty list is immutable, so it probably doesn't. I still need to check that Node's constructor accepts List rather than r_2 specifically, and that no caller relies on r_2-specific equality. A test should pin down that compile of an empty list yields a Node with two empty lists. It should also check that the no-children path wraps the leaves with an empty second list.